The coroutine error handler shared by login, push registration, ROM updates and feature-config refresh has a vague name: CoroutineErrorHandler. It does not say that it is meant for failed network calls. Rename it across its call sites so its purpose is obvious to readers. Behaviour should not change.

In VerificationLoginView the SMS-login request runs in activity.lifecycleScope.launch with a CoroutineErrorHandler(false) whose lambda logs the error via Logger.error("Login", e). It then picks a tip: 400 gets the bad-number tip, 403 and other HTTP codes get the "too many times" tip, and non-HTTP failures get the generic failure tip. The handler's real job is absorbing failed network requests: Retrofit HttpExceptions and other request errors. The old name hides that. I rename it to NetworkExceptionHandler. I leave its constructor argument (false) and the callback shape unchanged, so this is purely a rename and I keep no alias for the old name.

I have to change the import here plus every other caller. PushInitializer2's GlobalScope launch with SupervisorJob, BaseRomUpdater's forced-update launch and FeatureConfigHelper.restartRefreshJob all use it. The FeatureConfigHelper KDoc names the handler too, so it needs the new name. I should search the project for any leftover references, including strings and docs. No new tests are needed. The existing login-error tests should still pass: a 400 shows the bad-number tip, a 403 or other code shows the "too many times" tip, and a non-HTTP error shows the generic tip.